The chat journey tests leave two behaviours unchecked. In the conversation list, deleting one chat from its swipe menu should remove only that conversation, and it should stay gone when the list is reloaded from the IM side. It must not come back, and the wrong row must not go. In a chat, pressing send with nothing typed should send nothing and charge nothing. A real text message should cost exactly one message's price in diamonds. Both need to be pinned down so that regressions here cannot slip through.

Today j16 logs one user in, opens a chat with a freshly registered user, sends "你好呀", waits until the history holds one SENT message, and checks that it reaches the other inbox. It never looks at the sender's diamond balance, and it never tries an empty send. Nothing exercises deleting a conversation from the list behind R.id.swipe. A delete that only hides the row locally, or removes the wrong row, would go unnoticed. So would a blank send that still goes out or still costs diamonds, or a message charged more or less than once.

For deletion I add j15. It has two different senders, 10001 and then 10002, message the user through the relay. I wait for the adapter count to go from 3 to 4. That probably means one fixed entry comes before the conversations, with the newest chat first. I switch to the second tab, tap 删除 in the swipe menu of the older chat's row, and let a second pass for the menu to settle. Checking the count alone is not enough. I also call NewsFragment.getConversationList() so the list is rebuilt from what the IM side holds. The count must still be 3, and item 1 must be 10002, so the surviving chat is the right one.

For billing I read the balance through MyJobsTest.me().getRechargecoins() before sending. That value comes from the account itself rather than from any cached copy in the UI, which is why I import MyJobsTest. The empty send has to come before the real one. Then the final check of exactly diamonds minus 2 covers both cases at once. A blank send that charged anything, or a double charge on the real message, would break the equality. It also proves the blank send added nothing, because the existing wait still expects a history size of exactly 1.

If these assertions fail against current behaviour, the app code needs fixing as well. That would mean the conversation delete path removing the chat on the IM side, and the send path ignoring empty input. Those places still need a look. The test's job is to pin down the row count, the identity of the surviving chat after a reload, and the exact balance delta.